The shared test base for screens sets the selected tool to 1 for every test, even though only the tool-screen test depends on it. The screens test also keeps its own copy of the activity restart helper. Each test should set up only the state it uses, and the restart logic should be defined once in the base class.

Today the base setup deletes the hpaddata folder and then forces Cls_GlobalProp.m_Prop_ToolSelected to 1. Every subclass inherits that value, so a test that reads the selected tool can pass only because of the base class. As far as I can tell, only toolScreenStoresFirstRealChange relies on it, and that test already sets the other Cls_GlobalProp fields itself. I will move the assignment there, next to those fields. Other tests may have depended on the value without saying so, so I still need to check the remaining subclasses.

The base startMain tears down any running Frm_Main, builds a fresh one, and dismisses the rate prompt if one opens. ScreensTest has its own start() that does the same restart without dismissing anything, because its rate test needs to see the prompt. I will put the plain restart into the base class and have startMain call it before it dismisses the prompt. ScreensTest then uses the base method. ratePromptEverySecondStartUntilDiscarded should keep exactly the same sequence of restarts and assertions.